Toggling a channel's favorite from the live player infobar and showing the favorite star in the channel list read and write an in-memory set that is being renamed. The favorite button, the list marker and the "favorites" category filter should all agree, and each favorite toggle should be saved through the repository.

At present, toggleFavorite checks activity.favoriteIds for the channel's streamId. It calls authRepository.value.setFavorite first and only then updates the set and the btnLiveFav selected state. The adapter reads the same set to decide whether the favorite icon is VISIBLE or INVISIBLE. Meanwhile the activity's field is moving to the name favoriteStreamIds, so every reader and writer has to follow it, or the code will not compile. I am keeping the existing order of repository write first, then set and button. If setFavorite throws, the in-memory state and the button stay as they were, and the comment describing this still holds.

Other code also changes. AuthRepository needs a setFavorite that delegates to channelDao. The "favorites" filter in filterChannels now maps the ids from loadFavorites back onto activity.channels by comparing them with streamId.toString(), so those ids are probably strings. It is worth checking that the set is filled from the same source at startup. A test should toggle a channel on and off and assert three things after each step: the contents of the set, the selected state of the button, and the repository call.